The Api class, and several activities that call into it, are full of casts that do nothing: the school object from MoocConfig.getSchool is cast to Site, the results of Gear's getBeanListFromJson and getBeanFromJson are cast to the type they already have, and Global.curCourse is cast to Course. They add noise, make the frequent request-building lines hard to read, and keep imports alive only for the casts. The wanted outcome is the same code without these casts or the imports that only they use. Behaviour, URLs and request parameters must stay exactly as they are.

Right now nearly every request builder in Api reads the school id through ((Site)MoocConfig.getSchool(context)).id. That pattern sits inside String.format arguments, Bundle parameters and one StringBuilder append. The JSON parsing sites do the same kind of thing: they wrap gearX.getBeanListFromJson(...) in (ArrayList<X>) and gearX.getBeanFromJson(...) in (Course) or (Knowledge). Elsewhere Global.curCourse gets cast to Course, and in one place a chapterList element is cast to Knowledge. Almost all of these casts are redundant. A getBeanFromJson result is already assigned with no cast, c = gearCourse.getBeanFromJson(courseJsonObject), so the Gear methods probably return the bean type directly. The list variants probably return ArrayList<T> typed by Gear's parameter, which is why the casts can go. Global.curCourse is assigned straight from Api.courseProfile, so it is probably already declared as Course.

I won't just leave them alone, because they aren't harmless. They suggest to readers that getSchool or curCourse hold something looser than they do, and they keep imports like Site and Course that exist only to support the casts. The work is mechanical, but I'll check each cast site on its own terms. If a return type turns out to be a supertype, for example if getBeanListFromJson actually returns List<T>, then removing the cast breaks compilation. Assigning it to an ArrayList field would then need a cast or a change to Gear's signature. I'll confirm MoocConfig.getSchool returns Site and that Gear's list method returns ArrayList<T> before I drop those casts. I won't widen the local variables to List, because callers and return types use ArrayList and that would spread the change.

There are a few other casts in the same category. In the optional-course loop, dataArray.optJSONObject(i) is cast to JSONObject, which is what it already returns. In the PDF reader's DOWNLOAD_ERROR branch, data is cast to String inside Toast.makeText. I'll remove that one only if data is already a String at that point. If it is an Object pulled from msg.obj, the cast is needed to choose the CharSequence overload. In the video channel activity the cast on getVideoInfo's result also goes, on the condition that the method already returns ArrayList<VideoSeriesInfo>.

Once the casts are gone, I'll remove the imports that only they used. That means Site in Api and in the card JS bridge, and Course in the note, pager and class activities. Course is still referenced elsewhere in Api (gearCourse, the courseProfile result and list types) and Knowledge still appears there, so those imports stay. In KnowledgePagerActivity, Knowledge is still imported after the chapterList cast goes, so I'll keep it there too. Any import I keep or drop follows whether the file still names the type.

Nothing at runtime should change. A checkcast to the static type never fails, so taking it out doesn't alter any null handling. getSchool(context).id will throw a NullPointerException on a null school with or without the cast, and the same is true for curCourse. The URL format strings, parameter order and Bundle keys all stay identical. In the card bridge the school id still fills both the schoolid and curschoolid slots.

Verification here is mostly the compiler. A clean build with no new warnings shows that the static types really line up. If anyone wants a test, it should pin down the generated request URLs and the Bundle parameter maps for a fixed school id, so a careless edit to an argument list shows up. It's also worth checking that the parsing helpers still return populated lists for sample JSON and null for malformed input, since the catch blocks that set result to null stay the same.